Fragment routing and push-message handling are driven by bare integers scattered across the app: 17 through 25 pick which screen onFragmentChange shows, and 0, 2, 3 and 4 stand for push/launch types. In the message dialog, tapping a news, daily-report or episode-update message depends on these unexplained numbers matching the ones the activity switches on. I want these values to have readable, shared names so the dialog and every other caller agree on them, and so a typo or a renumbering can't silently send a tap to the wrong screen.

Right now MessageDialogFragment parses each message's "t" field into an int and treats 3 or 4 as news. With an id it opens NewsDialogFragment, and without one it calls onFragmentChange(18, ...) with a "push" bundle. Type 2 is an episode update: with an id it opens EpisodeDialogFragment, otherwise it calls onFragmentChange(19, ...). These numbers only work because MyActivity's switch uses the same literals for the news and follow fragments, and nothing ties the two together. MyActivity, LoginFragment, ProfileFragment and MyApplication repeat the same kind of literals: 17 for home, 24 for login, 25 for show management, and 0 for "no launch".

I'll put named constants for both sets of values in the existing com.yzq.ikan.util.Constants class and replace the literals at every call site. That covers PUSH_TYPE_NEWS, PUSH_TYPE_DAILY_REPORT, PUSH_TYPE_VIDEO and PUSH_NO on the push side, and FRAGMENT_ID_HOME, NEWS, FOLLOW, UPCOMING, PROFILE, LOGIN and SHOW_MANAGEMENT on the routing side. An enum might look tidier, but these values arrive as integers from push payloads via Integer.valueOf. They also have to work as case labels in MyActivity's int switch, so they must be compile-time int constants, and plain static final ints meet both needs. The numeric values must stay exactly as they are, because pushes from the server send those numbers.

Behaviour in this dialog should not change. News and daily-report messages still take the news path, type 2 still takes the episode path, and the delete(i, false) call after either branch stays as it is. Other types still fall through to that delete. A quick check should confirm that each constant equals its old literal: news 3, daily report 4, video 2, news fragment 18, follow fragment 19. Tapping each message type, with and without an id, should still open the same dialog or tab as before.